VGameCore's three protocol-opening methods pass null with an explicit BaseFragment cast and import BaseFragment only for that cast. The noise should go while each call still opens the same protocol page with no host fragment, as part of a redundant-cast cleanup across the SDK.

Today openIdentifyProtocol, openPrivacyProtocol and openUserProtocol in VGameCore each call the matching ProtocolHelper method with (BaseFragment) null. The comment already explains that null means no host fragment is given. The cast only adds clutter, and the BaseFragment import exists solely to support it. Dropping both makes the intent read more plainly. Other classes are getting the same cleanup of widening and upcasts.

The one real risk is overload resolution. A cast on null is only needed when ProtocolHelper has more than one reference-typed overload of these methods. In that case a bare null would be ambiguous, or would bind to a different method. I still need to check that each of the three methods has a single one-argument overload before removing the casts. Behaviour stays identical once that holds, so a compile check and a quick call of each method opening its page is enough.